A BP3L cuff can't be firmware-updated. The cloud offers it a newer image, the user taps update, and the image downloads. Then the update fails with the "update failed" prompt, and the cuff stays on its old firmware. Other cuffs such as the BP5S update fine. BP3L owners should be able to take the firmware the cloud offers. When the update ends, both the device and the stored device record should report the new version. The test that currently expects the failure should instead expect a successful update.

Today the BP3L path gets as far as the download. The test for it shows this: after the image arrives, the upgrade control has no BP3L branch, so the update ends as failed. The test asserts exactly that. It checks for the failed PromptDialog title, checks that the firmware files for BP3L 1.0.0→1.0.2 are present, and checks that the simulated device still reads "1.0.1". In UpgradeControl, the lookup that maps a device type to its UpDeviceControl handles HS4S, BP5S, PO3, BG5S and so on, but not "BP3L". Bp3lControl also has no UpDeviceControl to hand back.

The fix is to give Bp3lControl an UpDeviceControl the way the BP5S does it. Its instruction set probably shares the identify instructions. If so, startUpgrade, judgeUpgrade, stopUpgrade, setData and the state accessors can delegate to insSet.identifyInterface. The start and query calls go through commandCache with their finish, stop and error actions. The control also needs a currentMac field, and UpgradeControl needs a "BP3L" branch that returns getBp3lControl(mac).getUpDeviceControl(). Writing a separate BP3L-specific update protocol would duplicate what the identify interface already provides, so I'm not doing that. One edge case is isUpgradeState when insSet isn't set yet, so it has to guard against null. I also still need to confirm that the BP3L action names line up with the ones being cached, especially "error_bp".

The test changes its meaning, so I'll rename it to say the cuff takes the newer firmware. It should wait for updating.updateSuccessful. It should then assert that the simulated device reports "1.0.2" and that DeviceRepo's stored entity for BP3L_MAC also says "1.0.2", which proves the record was updated as well as the device. The direct UpgradeControl import in the test becomes unused and goes.